Code outside the PDF viewer dialog fragment cannot reach the helper that lays out and loads the PDF pages, so hosts and tests have no way to inspect or drive it. It should be readable from outside but not replaceable. The fragment should also build its view from the newer zoomable layout binding.

Today the fragment inflates PdfZoomBinding in onCreateView, wires imgBack to dismiss, and keeps the PDFViewerHelper in a private pdfViewerHelper field. Nothing outside the class can see that field. I will add a public read-only property that returns pdfViewerHelper. I prefer this to making the field itself public, because callers can read the helper but cannot swap it out. It is nullable on purpose: the helper does not exist before the view is created. It may also be cleared again on view teardown, which I still need to check.

For the layout, I will import PdfZoomBinding3 under the alias PdfZoomBinding. That way the _binding declaration and every binding.x access keep compiling without renames. The inflate call will go through PdfViewLayout, so I have to confirm that PdfViewLayout resolves to the same generated binding type that _binding is declared with. I also have to confirm that the new layout still provides imgBack and the other views the fragment touches.

A test should pin down three things. The property is null before onCreateView. It is non-null afterwards and is the same instance the fragment uses internally. The back button still dismisses the dialog.